Screens are opened through several launcher helpers whose method names overlap and mean different things depending on the class. TemplateLauncher, TemplateNewLauncher, MTTemplateLauncher and ActivityLauncher each have their own loose start, startWithBundle and openUrl style names, and other callers use older helpers such as TemplateUtils, PageRouteUtils and UrlOpener. The launcher API is being moved to one consistent naming scheme. The "More" screen's view model needs to call it like every other caller, so each menu entry still opens the same page with the same title, extras and analytics event.

In this view model, every menu action makes a one-line launcher call. Ranking, diamond exchange, test center, my work, backpack and personal info go through TemplateLauncher.start. Settings and help use MTTemplateLauncher.start. Video uses TemplateLauncher.startWithIcon, which also takes R.mipmap.ic_filter. Bind email uses TemplateLauncher.startWithBundle. The secret-question and email-verify flows use TemplateNewLauncher.startWithBundle, or startWithOptions with -1 and false in the light flavor. The editor entries call ActivityLauncher.openEditor(context, true) and then EventTracker.onEditorOpened. The developer community link goes through ActivityLauncher.openUrl. Each call carries context, a fragment class, a localized title and sometimes a bundle.

The launcher classes are getting one naming scheme, and the call sites elsewhere are moving with it. BannerController drops UrlOpener for ActivityLauncher.openExternalUrl. NavigationUtils drops TemplateUtils and PageRouteUtils for TemplateLauncher. In the new scheme, the plain open is startTemplateSimple or startMTTemplateSimple. The bundle variant is startTemplateWithExtras or startTemplateNewWithExtras. The options overload is startTemplateNewWithFlag. The icon overload is startTemplateWithCode, a name whose meaning I find unclear, though it keeps the same argument shape. If this file keeps the old names, it probably no longer compiles once the old methods are gone, so I rename every call here in the same pass.

I am doing a straight rename rather than pushing these screens through NavigationUtils or adding a shared helper in the view model. The arguments already match the new signatures one for one, and a rename keeps the behavior easy to check. openBackpack here passes no tab index, while NavigationUtils.openBackpack takes one through a bundle. Sending this path through that helper would add a "backpack.tab" extra the screen never sent, so it stays a direct startTemplateSimple call.

Some cases need care. The light-flavor branch in the email-verify flow must keep both arms: the flag overload still gets -1, false and the bundle, and the other arm gets the bundle only. Both secret-question branches must keep "account.safety.source" set to 1. The developer-community URL is still built by appending "?userId=", the token and "&_f=android", and only the opener name changes. The editor launch keeps its true argument.

EventTracker.onEditorOpened becomes trackCreateGame at both editor entry points, case 102 and openMake. I still need to check that trackCreateGame records the same analytics event and is not a differently named report. If it differs, the "click_editortool" and "click_make" flows would quietly change what they log. The ReportDataAdapter.onEvent names stay as they are. I also need to check whether any other callers of the old TemplateLauncher.start, startWithBundle, MTTemplateLauncher.start or ActivityLauncher.openEditor/openUrl names remain in files I have not touched yet.

A test should pin down that each menu case still starts the same fragment class with the same title string. It should check that the secret-question, secret-email and bind-email paths carry a bundle with "account.safety.source" equal to 1, and that the light-flavor branch still sends the -1/false options. It should also check that the editor entries still launch the editor with true and fire the same tracking event as before.